The counselling videos list still refers to its row views by their old names: thumbnailImage, durationText, titleText and descriptionText. The item layout's view IDs are being moved to the prefixed naming used across the app's other lists, such as ivThumbnail and tvTitle. The adapter needs to follow so it compiles against the regenerated binding. Binding, description hiding and tap-to-play must behave exactly as before.

Today onBindViewHolder loads the thumbnail into binding.thumbnailImage with a black ColorDrawable placeholder. It fills durationText, titleText and descriptionText. It sets descriptionText to GONE when the description is empty and back to VISIBLE otherwise, because recycled holders keep their old state. The VideoViewHolder constructor attaches playVideo to thumbnailImage. These are generated view-binding field names, so once the layout IDs become ivThumbnail, tvDuration, tvTitle and tvDescription, the old fields no longer exist and the class stops compiling. A local alias or wrapper would keep the old names alive, but that would work against the consistency this rename is after. I am renaming the references in place, and every other adapter touched in this pass is doing the same.

Nothing in the logic changes. The empty-description check keeps setting visibility both ways, and the click listener stays attached once per holder with the position read at click time. The layout XML has to carry the new IDs, and I still need to check whether any other class or test uses the same binding by its old field names. A test should bind a video with an empty description and then one with text to the same holder, checking that tvDescription flips from GONE to VISIBLE. It should also confirm that tapping ivThumbnail starts playback of the right item.